Across the activities built on BaseActivity, the generated data-binding object is reached through a field called mInflater. The name suggests a LayoutInflater rather than a binding, which misleads readers. The field should be named for what it holds, and every screen that uses it should be updated.

Every activity here extends BaseActivity with a binding type and a view model type, and reaches its generated binding through mInflater. In MoocActivityT that means the title bar, rvList and ivNoData. In other screens it also covers include sub-bindings and the setModel and setLifecycleOwner calls. The field is a ViewDataBinding, not an inflater, so the name is simply wrong. I'm renaming it to mBinding, which fits the usual data-binding convention and sits naturally beside mViewModel.

This is a pure rename. The declaration in BaseActivity probably has to change too, and so does every subclass that reads the field, or the build breaks. A field-by-field search is safer than a text replace, because other classes may hold a real LayoutInflater also named mInflater. Behaviour must not change: the same views get the same listeners, adapters and visibility rules. So a clean compile, plus a quick check that the lists, the empty-state image and the titles still appear, is enough to confirm it.